The poster screen's status display does not follow what the user is doing. It does not reliably reflect whether recording is in progress, the login state or the posting progress. The screen should track those three states so users see accurate feedback while speaking and posting.

Right now the view setup wires three StatusObserver instances, cases 0, 1 and 2, to the view model's getError(), getRecognitionCompleted() and isBusy(). The observers use the view lifecycle owner, so they don't stack when the view is recreated, and I want to keep that. The problem is which sources feed them. The handler cases probably expect the recording flag, the login state and the posting state, in that order. So they react to error, recognition and busy signals they weren't written for.

I'll rebind each case to its matching view model field: isRecording for 0, loginState for 1 and postingState for 2. I'll keep the index-selected StatusObserver and the ObserverFunctionAdapter wrapping as they are, rather than restructuring the dispatch. I still need to check that each case's cast matches the value type its new source emits. A test should confirm that changing each field updates only its own part of the binding.